When the server replies with a body that cannot be parsed into the expected bean, the sign-in requests (the sign/share advert calls and the monthly sign lookup) throw from inside the HTTP success handler. The caller's callback is never told, so the screen can wait forever or the app can crash. The same gap exists in the near-by, exchange and coterie request classes. Every such request should end by reporting back to its callback, with an error when parsing fails, so the UI can recover.

Right now the sign/share advert handlers in SignInServer log the response, call WooBean.parse for the target class, and pass the result straight to callback.onSuccess. Nothing guards that path. If parse throws, or the callback's own onSuccess throws, the exception escapes into the HTTP library's handler thread. The caller gets neither onSuccess nor an error. The first method also wraps the whole request in an outer try/catch that only prints the stack trace, so a failure while the request is being set up is swallowed silently too.

I'll wrap the parse-and-deliver block in each handler in a try/catch and route the exception to callback.onError. In the outer catch I'll add a call to callback.onError after printStackTrace. getMonthSign already sends a null result to onFailure("解析失败"), and I'll keep that branch as it is inside the new try. That way a null result and a thrown exception stay separate outcomes. I'd rather handle this per handler than inside WooBean.parse, because other callers may depend on parse's current behaviour. The same wrapping goes into NearServer, ExchangeServer and CoterieServer so every server class behaves the same way.

One edge case: because the callback's own onSuccess sits inside the try, an exception it throws will also reach onError. The caller can then see onSuccess begin and onError follow. That seems acceptable, but I'll note it. The callback interface probably already declares onError(Exception), and that still needs a check. A test should feed malformed JSON to each handler and assert that onError fires exactly once. For getMonthSign, it should also assert that a null parse result still goes to onFailure.